When I request a particular setting from the dashcam over the shared Ambarella link, the request can be completed by a response for the same command but a different setting type. I then read the wrong value. A request should only complete on a reply for the setting type it asked for.

Right now the read loop collects complete JSON objects into buffer. It pulls msg_id and rval out with extractGroup, and accepts any object whose msg_id equals cmd. Objects with other msg_ids are thrown away, so unrelated traffic never completes the request. But a get-setting command is probably used for many setting types, and the loop doesn't look at which type came back. A reply meant for another in-flight request, or an unsolicited one, can satisfy the wrong caller.

I'll also pull the type field with TYPE_EXTRACTOR, the same way as the other fields, and add it to the match condition. If the caller passed no type, or the response has no type field, I keep today's behaviour. That way commands without a type, and error replies without one, still complete. A mismatched type falls through to the same discard path as a mismatched msg_id. Tests should check three things: a matching type completes, a different type is skipped while waiting continues, and a missing type on either side still matches.